The support screen shows message times and phone numbers in raw form. The date-time text arrives as "yyyy-MM-dd'T'HH:mm:ss" and should read as "HH:mm dd/MM/yyyy". Phone numbers should hide every digit except the first three and last three. Text that doesn't match the date pattern should appear unchanged instead of breaking the screen.

Today AssetReader reads assets and properties. InboxMessage formats its "DateTimeFormat" field through AppUtils.formatDate, and I am moving that onto AssetReader so the support-screen helpers sit together. Other callers of AppUtils.formatDate still need a look. Masking a phone number is a new need. I parse with SimpleDateFormat and Locale.US so that digits and parsing don't depend on the device locale. I create the formatters per call rather than as shared statics, because SimpleDateFormat isn't thread-safe. On ParseException I return the input as-is. A null input would probably throw out of parse and is not handled.

For maskPhone, anything of length 6 or less comes back unchanged. Masking would leave nothing hidden, and the substring math would misbehave. Longer numbers keep the characters at indices 0–2 and the last three, with one '*' for each character in between. The method works on characters, not only digits, so a '+' prefix counts toward the first three. A null phone would throw.

Tests should pin down these cases:
- a valid timestamp converts to the expected output
- malformed text passes through unchanged
- exactly 6 characters is unmasked
- 7 characters gives one star in the middle